The test helpers have drifted into duplication. The finger-tap sequence of a down event and then an up event 50 ms later is written out twice, once for taps on a view and once for taps routed through the activity. The phone screen qualifier string is written out in several places: one test class declares it, another test imports it from that class, and the start-app test repeats the literal. I want one shared place for each, so the screen used by `./start` and by the tests cannot drift apart.

Today `View.tap` builds an ACTION_DOWN and an ACTION_UP MotionEvent at the same point, with the up 50 ms after the down, and sends both to the view's `dispatchTouchEvent`. `Activity.tapOnScreen` first scrolls the view into sight with `requestRectangleOnScreen`, idles, and reads the view's window location. It then repeats the same two-event sequence at the view's center and sends it to the activity's `dispatchTouchEvent`. The only real difference is the receiver of the events. So I pull the sequence into one private function that takes the coordinates and a dispatch callback. Each public helper passes its own `::dispatchTouchEvent`. Making the receiver an interface or a subclass would be too much for two callers.

The qualifier "w360dp-h640dp-xhdpi" lives as a top-level `PHONE` in the content screens test package. The popup test imports it from there, and StartApp spells it out again in `@Config`. I move the constant into this shared helpers file at the package root. That means the content test imports it instead of declaring it, the popup test switches its import, and StartApp uses it in the annotation. A Kotlin `const val` is allowed inside annotation arguments, so this works.

Behaviour should not change. The timings, coordinates, the idles of 500 and 1000 ms, and the scroll step all stay as they are. The check is that the existing tests that tap through `tapOnScreen` or `View.tap`, and the start-app screenshot, still pass unchanged on the same qualifiers.